The world code repeats the vertical build limits as bare numbers (-64 and 320) in spawn surface checks, falling-block column handling, and the full-height light and boundary-plane loops. GameConfig already defines the world's vertical range, so these spots can quietly drift out of sync if the height ever changes, and the numbers hide what they mean. The world height should be stated in one place: these checks and loops should follow the configured minimum and maximum world Y. Behaviour at the current height must stay exactly the same.

Today World hard-codes the vertical range in several unrelated places. The spawn surface check rejects a column when surfaceY is below -64. scheduleFallingColumn bails out when startY is at or above 320, then scans upward while y is below 320 and extends columnTop while columnTop + 1 is below 320. The landing logic rejects a destination below -64, caps maximumBottomY at 320 minus the block count, and searches for support down to -64. The chunk light seeding and the six boundary-plane builders all loop y from -64 while y is below 320, and the plane builders turn each y into an index with GameConfig.worldYToIndex.

The trouble is that GameConfig already owns this range. It exposes isWorldY and worldYToIndex, and it defines MIN_WORLD_Y and MAX_WORLD_Y. The plane builders are the clearest risk. They loop over literal bounds but index the array through GameConfig. If the configured height ever changes, those loops would walk out of range or leave rows unfilled, and nothing would point at the cause.

I'll replace each literal with GameConfig.MIN_WORLD_Y or GameConfig.MAX_WORLD_Y, keeping every comparison operator as it is. The code treats 320 as an exclusive top (y < 320, startY >= 320, 320 - blockCount) and -64 as an inclusive bottom (< -64 rejects, >= -64 continues). So the swap only preserves behaviour if MAX_WORLD_Y is the exclusive top, equal to 320, and MIN_WORLD_Y equals -64. I still need to look at GameConfig to confirm that, and to check that isWorldY agrees with it. I could instead add a helper on World or route everything through isWorldY, but the loops need the numeric bounds directly. Using the existing constants adds nothing new and keeps each expression readable.

Some literals stay. Math.max(-63, startY) in scheduleFallingColumn is one bottom above the minimum, because the loop reads y - 1. I'll leave it for now rather than rewrite its arithmetic in a pure-substitution change. Some comments still name Y 320, Y 317 and 384 heights. They describe the current numbers, but they will go stale if the height moves, so they are worth a look afterwards. The spawn check also pairs isWorldY(surfaceY + 4) with surfaceY < MIN_WORLD_Y. I'll keep both, since only the literal is in question.

Edge cases sit at the bounds. A falling column whose top touches the ceiling must still stop extending at MAX_WORLD_Y - 1. A column of n blocks must land no higher than MAX_WORLD_Y - n. A support search that finds nothing must fall through to a destination below MIN_WORLD_Y and be rejected. The plane loops must fill every index from worldYToIndex(MIN_WORLD_Y) up to the top with no gap. I see no other file that needs to change for this.

Tests should pin the boundaries rather than the constants. A sand column placed at the top of the world should settle at the expected height. A column over empty space down to the bottom should not land. A boundary plane built for a loaded chunk should match getBlock for the lowest and highest valid y. Spawn search should still reject a surface whose blocks above would go past the top. At the current height, all of these should pass with the same results as before.